In the log upload routine of LogStore, two local names mislead the reader. `date_str` holds today's log file name, not a date. `errCode` holds the full contents of a log file, not an error code. Rename them to say what they hold, and keep the behaviour exactly as it is.

The upload routine formats today's date as "yyyyMMdd", appends ".log", and compares the result with `filename`. If they match and there are fewer than two files, it returns. Otherwise it reads the file through LogFileWriter.read using the cache store's absolute path. It puts that text into a JSON object under "type" = "id" and "error", and an empty string is uploaded if building the JSON fails. The only problem is naming. The "error" key probably led someone to call the file text `errCode`, and `date_str` stopped being a plain date once ".log" was appended. I'll call them `todayLog` and `logContent`. This is the same naming cleanup under way elsewhere (foregroundBase64, targetWidth).

I'm keeping the "error" JSON key, because the receiving side probably depends on it. Renaming it would change the payload, not just the readability. The rename is local to this method, so nothing else has to change. No behaviour changes, so existing tests should pass untouched. Any check should still confirm that today's lone log returns early and that the payload holds the file text under "error".